The tracking service implementation cannot be found through the router. Code that asks ARouter for the track service under its published path gets nothing, so tracking is never set up or used. The implementation should be reachable under the track provider's path, like other routed services.

TrackServiceImpl implements TrackService, with init(Context) and the rest, but the class has no @Route annotation. ARouter's annotation processor therefore never records it. Any lookup by path, probably through TrackProvider.TRACK_SERVICE_URL in the itrack module, fails to find it. The likely result is a null service or a lost-route callback instead of a working tracker. I will add @Route(path = TrackProvider.TRACK_SERVICE_URL) and import both the annotation and TrackProvider. I am using the shared constant rather than typing the path string again, so the provider side and this implementation cannot drift apart.

ARouter normally expects routed services to implement IProvider. I still need to check that TrackService extends it, and that this module applies the ARouter compiler with a module name set. Otherwise the annotation produces nothing. The path must also be unique, with two levels and a group, or routing breaks at build or start.

A test should resolve the service through TrackProvider and confirm it returns a non-null TrackServiceImpl on which init has been called.